The web TTS test in WordScreenTest only checks that the built URL is non-null. That proves nothing about what tapping the voice button does. The test should confirm that, with web TTS enabled, the tap feeds that URL to a media player and launches no other activity.

Right now the web TTS case in WordScreenTest builds the URL with WebTtsUrl.build("agua") and registers media info for it with ShadowMediaPlayer. It clicks voice_button and then asserts only assertNotNull(url). That assertion passes no matter what the click does. The test needs to observe the player the screen actually creates. I'll register a create listener on ShadowMediaPlayer that collects each shadow into a list. A CopyOnWriteArrayList fits, since playback setup may happen off the test thread.

The data source is probably set asynchronously. So I'll idle in a bounded loop, at most 100 iterations, until a player exists and has a data source. Then I'll assert it equals DataSource.toDataSource(url). I'll also assert that getNextStartedActivityForResult is null, which pins down that web TTS does not fall through to the system TTS intent. The later part of the test, with setting_default_web_tts false, stays as it is.